The lift methods on our FFI converters, including OptionalChatContentReadFailureConverter, are declared to return plain Object. Every caller has to cast the result to the real type. That is noisy, and a wrong cast only shows up at runtime. Each converter should declare the concrete type it produces.

Today OptionalChatContentReadFailureConverter declares lift, liftFromRustBuffer and liftFfi as returning Object. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The converter clearly yields a ChatContentReadFailure, so that should be the declared return type. Java allows covariant return types on overrides, so narrowing these methods to ChatContentReadFailure is legal without touching the interface. I want to check that the value DefaultImpls.liftFromRustBuffer returns is assignable to ChatContentReadFailure without an explicit cast. It probably is generic in the return type, but if it returns Object each method needs a cast.

Since this is an "Optional" converter, a null result has to stay allowed. Narrowing the return type doesn't change that. The same narrowing applies to the sibling converters, such as ConnectorOriginConverter, UiStateConverter and OptionalStringListConverter (List<String>), so they all stay consistent. Callers that currently cast can drop the cast later. A test should lift a serialized value and a null or empty buffer and check the typed result with no cast.